The phone-call-during-meeting tests (M5) start their VoIP meeting by calling the manager directly, using hand-built members. No user ever starts a meeting that way. The meeting should instead be started the way a user does it: from the login screen, through Meetings, picking Bob and starting a voice meeting. That way these tests cover the real path and stay in line with the other meeting tests.

Right now PhoneCallStateTest's startMeeting calls PhotoStateManager.getInstance().startMeeting with a fixed id "m5-meeting", a VoipMeetingMember for Alice, a singleton list holding Bob, and VoipType.VOICE. This skips login, the Meetings screen, the contact picker and the mode selection. The phone-call tests then check behaviour on a meeting state that the UI might never produce. VoipMeetingViewsTest (K3, K4) does the same thing. VoipStartMeetingTest already drives most of the flow: a direct login, main fab, Meetings, history, picker, start. So the clean fix is to make that flow reusable as a static helper and have both test classes call it. I should not copy the steps into each class.

For this file, startMeeting just delegates to VoipStartMeetingTest.startMeeting(VoipType.VOICE). The VoipMeetingMember and Collections imports go away. The meeting id is no longer chosen by the test. I should check that nothing in this file relies on "m5-meeting". The views test can read the id via manager.getMeetingId() when Bob joins. The helper should return the VoipMeetingActivity it ends on. It should also handle login itself, so test setups must not log in a second time. The phone-call tests should still see the meeting react to the ringing and off-hook broadcasts exactly as before.